With a system font scale other than 1, text in SyriraTextView set through an XML size comes out too large or too small, because the user's font scale ends up applied twice. The view should draw at exactly the size the XML resolves to, plus the global font size adjustment, so text respects the user's accessibility setting once.

When a size is present, the constructor divides the pixel value from XML by the plain display density, adds LoyaltyManager's fontSizeAdjustment, and passes the result to setTextSize, which treats it as sp and multiplies by the scaled density. An sp size from XML already holds the font scale once. Dividing by density removes only the dp factor, so the font scale is applied a second time. At a font scale of 1, density equals scaledDensity and nothing looks wrong, which is probably why this went unnoticed.

I'd rather not convert back at all. I keep the XML value in pixels, convert only the adjustment (which is in sp) by multiplying it by scaledDensity, and set the size with COMPLEX_UNIT_PX. The density field then holds pixels per sp. It is still read only when baseTextSize is non-zero, so with no size given the text size stays untouched. A test should set a font scale above 1 and check that the drawn size equals the XML pixel size plus the adjustment times scaledDensity.